The page-22 procedure is hard to read. Every capability write opens a lambda, copies the capability into a throwaway local named `_vars`, and then works only through that copy. The pattern repeats in both the unlocked and locked branches, for every Right* field and every clue line. The extra alias adds nothing and makes each block longer than it needs to be. I want these blocks simplified so each one reads as a plain field write and sync on the capability. What the page writes, syncs and returns must stay exactly the same.

Today the procedure has two branches. One sets the right-hand page to "Wild Strawberry Cow" and "Mutation", and the other sets both to "???". Each branch writes RightPageBerry and RightCowType, then three clue lines chosen by WildStrawberryClue, then the three ghost flags RightMilkGhost, RightBerryGhost and RightGhost. Every write is its own `getCapability(...).ifPresent(capability -> { ... })` block. Inside each block the lambda parameter is immediately assigned to a local `BerrycowsModVariables.PlayerVariables _vars`, and the field write and `syncPlayerVariables(entity)` both go through `_vars`.

That alias does nothing. `_vars` is the same object reference as `capability` and has the same static type. It is never reassigned, and nothing else uses it. It is pure noise, and it adds a line to every one of the many blocks in the file. Since the blocks are otherwise nearly identical, that line makes the real differences between them harder to spot: which field is written, and what value goes in it.

I'll drop the local and write through `capability` directly, in every block in both branches. Behaviour stays identical, because it is the same object. I did think about folding the eight writes per branch into one `ifPresent` with a single sync, since the comment already points out that each branch syncs once per field. That would change how many sync packets go out and in what order the client sees the fields change. This task is a readability cleanup, so that question belongs in a separate change, where it can be weighed on its own. Pulling the duplicated clue block out of the two branches is also possible, and I'm leaving it for the same reason. The existing comments about repeated syncs, the duplicated clue block, the cleared and set ghost flags, and the `return false` stay where they are. They still describe the code accurately after the rename.

There are two things to watch for. The outer values such as `pageBerry`, `cowType`, `clue`, `clue2`, `clue3` and the ghost booleans are captured by the lambdas, so they must remain effectively final. They do, because none of them is reassigned. Names inside each lambda must also not clash with enclosing locals, and `capability` already serves as the parameter name everywhere, so it is safe. The `orElse(new BerrycowsModVariables.PlayerVariables())` read in each branch's condition isn't touched.

Nothing outside this file should need to change. The change is local to lambda bodies, and `capability` has the same type as `_vars` had. It's still worth a quick search to confirm nothing copies this file's blocks in a way that expects them to match.

For verification, a test should fix the observable contract of both branches. With the page unlocked, the player's capability should end up with RightPageBerry "Wild Strawberry Cow", RightCowType "Mutation" and all three ghost flags false, and the procedure should return true. On the locked path, both text fields should be "???", the ghost flags true, and the return false. In each branch the clue fields should be the three "I wonder…" lines when WildStrawberryClue is set. Otherwise they should be "???" and two empty strings. If sync calls can be observed, their count per branch should also stay unchanged.